In WidgetStyleUtils.applyPadding the right padding is held in a misspelled local, "pagingRight". The width is set with a bare -1, and the comment explains -1 as MATCH_PARENT. I want this tidied up so it reads clearly. Layout behaviour must stay exactly the same.

Right now applyPadding converts the left and right padding from dp and stores the right value in `pagingRight`, which looks like a typo for `paddingRight`. For a LinearLayout, RelativeLayout or FrameLayout it sets horizontal padding with zero top and bottom. When `isHeightAotu()` is false, it also sets the layout params height from styles and the width to the literal -1. That literal only means anything because the comment says it is MATCH_PARENT. I'll rename the local and use `ViewGroup.LayoutParams.MATCH_PARENT` in place of -1. The code then states its intent, and I can drop the "-1" from the comment. The constant equals -1, so behaviour does not change. I'm leaving the oddly spelled `isHeightAotu` alone because renaming it would reach into WidgetStyles and its callers.

Alongside this, WidgetFormHolder drops the `WidgetFormParams` casts and the `WidgetEmptyParams` import, which is probably because params are now typed more precisely. This file needs nothing for that. Any test should check that padding is applied and that width becomes MATCH_PARENT when height is not auto, the same as before.